The face tracking processor decides face status and matches track types using bare numbers such as -1, 0, 3, 5, 6, 7, 16 and 8. Readers have to rely on nearby comments to know what a number means, and a typo in one value would go unnoticed. The project already has named definitions for these statuses and track types that callers use. The processor should use those names too, so its intent is readable and it stays in step with the rest of the code. The status values it produces and the capture behaviour must stay exactly as they are now.

The status check in FaceTrackProcessor works only with integers. It first sets the bean's status to -1. It sets 0 when the face list is null or empty, 5 when there are too many faces and multiple faces are not allowed, and 6 when living data is missing or short. Inside the per-face loop it adds 4 for position problems, 2 when the face is too small, 1 when it is too large, 7 for a pose outside the pitch, yaw or roll limits, and 3 only when nothing else was collected. The pose limits depend on whether trackTypes contains 16 or 8. A priority chain over countMapOfStatus then picks the final status in the order 5, 3, 1, 2, 4, 7, -1, and the method returns true only for 3. The capture path later checks for status 3 and walks trackTypes, matching 4, 2, 8 and 16 against action types 1 to 4, and treating 0 as needing no action.

None of these numbers says what it means, so the comments carry that meaning alone. The FACE_STATUS_* and TRACK_TYPE_* names in Constants describe these same values, so I want the processor to use them directly. I have to map each one carefully. The "请离近点" branch (face too small) means the face is far away, so 2 becomes FACE_STATUS_FAR. The "请离远点" branch means the face is too close, so 1 becomes FACE_STATUS_CLOSE. Position problems map to FACE_STATUS_MOVE, the pose failure to FACE_STATUS_POSE_ERROR, and 3 to FACE_STATUS_RIGHT. For track types, 16 is nod, 8 is shaking head, 4 is blink, 2 is mouth and 0 is none. The mouth constant is spelled TRACK_TYPE_MOUNTH. That spelling is odd, but I use it as it is and do not rename it here.

I keep the status as an int and do not introduce an enum, even though the fixed set of values suggests one. The bean's setter and getter take ints, countMapOfStatus is keyed by Integer, and callers probably compare against these same ints. An enum would change that contract across the project, while named int constants leave every produced value unchanged. Because the constants are ints, autoboxing in statusSet and countMapOfStatus still produces equal keys, and the priority chain keeps its order branch for branch.

The action-bean type numbers 1 to 4 stay as literals. I am not sure Constants has names for action types, and guessing at them would risk a mismatch. The comments that quote numbers, such as "Status 6 is set..." and the priority list, can stay as they are, since the values do not change. The limit numbers (20, 15, and the pitch and yaw bounds) are tuning values, not statuses, so they also stay.

Beyond this file, I still need to confirm that Constants defines each name with exactly the value it replaces: UNKNOWN -1, NO_FACE 0, CLOSE 1, FAR 2, RIGHT 3, MOVE 4, TOO_MANY 5, RECORD_LIVING 6, POSE_ERROR 7, and track types 0, 2, 4, 8 and 16. If any of them differs, this refactor quietly changes behaviour.

A test should lock in the numeric results so they cannot drift. An empty face list should give 0 and return false. Two faces with multiFaceAllowed off should give 5. Missing living data with the check enabled should give 6. A well-placed face should give 3 and return true, and a too-small face should give 2. The pose bounds should relax when trackTypes includes 16 or 8. In the capture listener, a status-3 frame with track type 4 and action type 1 should count a blink and attempt a capture, and a non-3 frame should clear photoTaken.